OptionsUpdateTask still compiles against AndroidX camera internals: the camera2 control implementation, the core cancellation exception, the futures helper, the callback-to-future adapter and Guava's ListenableFuture. The rest of the app has moved off those library-internal APIs, so this class no longer builds against the project's own camera and concurrency types. It should use the project's equivalents and keep its behaviour. That means failing any earlier waiting caller when new options arrive, pushing the session update only while the control is active, and completing the caller on the control's executor whether or not the update succeeds.

Today both branches of run(), for either value of kind, do the same work. Each sets ctrl.needsUpdate and fails any previous ctrl.pendingCompleter with an OperationCanceledException saying the control "was updated with new options." Then it stores the new completer. If ctrl.active is true, it calls updateSessionConfigAsync() on the Camera2CameraControlImpl and attaches a DispatchTask(0, ctrl) to a non-cancellation-propagating view of the returned ListenableFuture, running on ctrl.executor. The trouble is only the types. Every one of them comes from androidx camera internals, androidx concurrent or Guava, and those are what the project is dropping.

I switch the field and constructor types from the adapter's Completer to the project's CompleterBuilder. The cancellation exception becomes CameraStateException, built with the same message text and a second argument of 0. I'm not sure what that argument means, but the sibling CameraStateTask passes 0 too, so I'll match it. The camera becomes CameraImpl, and Futures becomes FutureUtils, keeping nonCancellationPropagating and the same listener and executor.

The real decision is how to get the future that the old updateSessionConfigAsync() returned. CameraImpl probably doesn't hand back a future in the form this class needs. So I build the completion by hand, the same way CameraStateTask does. I make a CompleterBuilder with a NoOpTracker as its cancellation future, wrap it in a CallbackFuture, point the builder back at that future, and tag it with MessageBuilder.class. Then I submit new ExecutorTask(21, cam, b) to cam.executor. The tag changes to "updateSessionConfigAsync" only once execute returns normally. I could add a helper on CameraImpl that all callers share, but keeping the inline shape means this class and CameraStateTask read the same. I also leave the two kind branches duplicated rather than merging them, because the class doc says both kinds run the same steps and merging them isn't part of this work.

The edge case I care about most is a rejected submission. If cam.executor.execute throws, I catch it and call setException on the CallbackFuture. The listener is still attached afterwards, so DispatchTask still runs on ctrl.executor and the waiting completer isn't left hanging. If the camera is null, cam.getClass() still throws NullPointerException before any builder is made or work is submitted, as it does now. The ordering that matters stays as it is: the previous completer is failed before it is replaced, and needsUpdate is cleared only in the active branch, so an inactive control keeps the flag for its next activation.

Other code has to move with this. CameraStateTask gets the same treatment for its activation path and its "has became inactive" failure. Camera2CameraControl's pendingCompleter and camera fields need to become CompleterBuilder and CameraImpl for the assignments here to type-check, and that still needs a look. Anything else that builds an OptionsUpdateTask has to pass a CompleterBuilder now.

A test should check a few things. With an active control, a second update fails the first completer with a CameraStateException carrying the "updated with new options." message. It submits exactly one ExecutorTask to the camera executor and clears needsUpdate. With an inactive control, nothing is submitted and needsUpdate stays true. With an executor that rejects work, the future fails and DispatchTask still runs on ctrl.executor. Finally, both kind values should behave the same way.